The mPay payment request in MpayService is built with a set of HTTP helper types whose names (e_2, k_2, h_2, m_2, b_2, g_2 and others) say nothing about what they do. Calls like `response.W().c()` and `g_2.c(response.j())` make the request code hard to read, review or debug, and hard to keep compiling. I want this request to use a standard, well-known HTTP client library. The behaviour must not change: the same form-encoded POST to the PayRequest endpoint, the same status check and error, the same response body handed on. Reading-the-body failures should reach the callback the way IO failures do.

Today `doMPayPaymentRequest` collects the request fields, including salt and hash, and builds a client with `k_2.a()`. It builds a request of type `h_2` against `domainUrl + "/MPayMobi/PayRequest.jsp"`. It adds nineteen form pairs built as `m_2`, typed as a list of `y_2`, wraps them in `eb.e_2`, and attaches them with `request.o(...)`. It logs each pair, sends with `client.d(request)`, and reads the status with `response.W().c()`. On anything other than 200 it closes the response and client and throws `IOException("Can't connection to mPay payment")`. Otherwise it reads the body through `g_2.c(response.j())`, logs it, and closes both. What these classes are is unclear, and that is the problem.

The shape of this code already fits the Apache HttpClient 5 classic API one-to-one. There is a name/value pair list, a form entity set on a POST, a closeable client and response, a status code, and a body turned into a string. So I'll use `HttpClients.createDefault()`, `HttpPost` typed as `HttpUriRequestBase`, `BasicNameValuePair` in a `List<NameValuePair>`, `UrlEncodedFormEntity`, `client.execute`, `response.getCode()`, and `EntityUtils.toString(response.getEntity())`. I could switch to `HttpURLConnection` or reuse Volley, which the Tap & Go SDK in this project uses. But either would mean rewriting the flow rather than renaming it. Volley is also asynchronous, while this method returns the body directly to a caller that probably already runs off the main thread. Keeping the control flow identical keeps the risk low.

`EntityUtils.toString` in core5 declares `org.apache.hc.core5.http.ParseException`, a checked exception that is not an `IOException`. So `doMPayPaymentRequest` has to declare `IOException, ParseException`. The multi-catch around its call in the pay flow has to list `ParseException` next to `IOException`, `JSONException` and `RuntimeException`. Since `ParseException` is not a subtype of any of those, the multi-catch stays legal. That path then builds the same failure `MpayPay.Response` for the callback as the other errors. Nothing else in the method changes: same URL, same field names in the same order, same logging, same 200 check and message, same closing order.

There are a few edge cases. Some fields, such as `cardNum`, `storeId` or the extra fields, may be null. `BasicNameValuePair` accepts a null value, but how the form entity encodes it compared with the old entity still needs a look. The default charset of `UrlEncodedFormEntity` when none is passed also needs checking against the old encoding. `customizedData` or `locale` could carry non-ASCII text, and since the hash was computed over the plain values, the server must decode exactly what was hashed. If the charsets differ, I'll pass one explicitly.

Outside this file, the build has to pull in httpclient5 and httpcore5, so the module's dependency setup needs checking. Any ProGuard or R8 rules may need entries for those packages. I also need to confirm that no other class still imports the old helper types before they go away.

A test should run a local HTTP server and check four things. The request is a POST to the `/MPayMobi/PayRequest.jsp` path. Its body is form-urlencoded with all nineteen field names and the expected values, including a non-ASCII value. A 200 reply body comes back unchanged as the return value. A non-200 status makes the method throw `IOException` with the existing message, which ends as a failure response on the callback.